On the travel expense claim screen, typing just a decimal point into the borrowed-amount field, which the decimal keyboard allows, throws and takes the claim screen down. A user should be able to start an amount such as ".5" without losing the form, and the take/back amounts should update once it is a number. Failures while loading data should also be reported rather than silently ignored.

The borrow field's onTextChanged checks only that the text is not empty before calling Double.parseDouble on it. A lone "." passes that check, and parseDouble throws NumberFormatException inside the text watcher. Nothing catches it there, so the activity dies. I return early when the trimmed text is exactly ".", and update the doc comment to say so. I prefer this to wrapping the parse in a try/catch: that would hide any other bad input, while this names the one case the decimal input type lets through. ".5" and "5." both parse, and empty text already takes its own path. Once ".5" is typed with the total empty, back should get the whole borrow, formatted as "0.50". A test should type ".", then ".5", and check that the activity is not finishing and that etBackMoney reads "0.50".

While in this file I stop swallowing other failures. The JSONException catch that only prints the stack trace will also alert with obj.toString(). In the network callback, the inner catch and the two non-success else branches currently do nothing. Each will send message 12 to the handler. I still need to check what 12 does; it is probably the failure or dismiss path.